The word database helper has leftover clutter in its read paths. In two places a column is read from the cursor and the value is thrown away, and one query string is declared as null and then assigned on the next line. This should be tidied so the code reads clearly, with no change in behaviour.

In the loop that builds Word objects, and again in getWordDetail, the code calls cursor.getInt(1) on its own line and ignores the result. The very next statement reads column 1 again to pass into the Word or WordDetail constructor, so the lone call does nothing except make a reader wonder whether it is a side-effect check or a half-finished thought. In getWordDetail the query String is also set to null and then reassigned immediately. I'll drop the stray reads and declare the query with its value in one statement.

I am deliberately not touching the rest. The query is still built by concatenating wordid, the cursor is still held in a field, and it is still closed in the same places, so the returned objects stay the same. A test only needs to confirm that getWordDetail still returns the matching row, or null when none matches, and that the word list is unchanged.